The test that loads an ad through the app's ad service uses unit id "1002". That id is not an interstitial, a kind the app's components actually request. The test should use a position of a requested kind, so it exercises a realistic path.

Today the test builds an AdConfig3 with unit id "1002" and an activity, and creates the ad through ComponentManager's ad service with an AdStateListener3. It then waits and asserts two things: the cached position config for that id has strategy id "stg-1002", and the listener saw only "[failed]". The point is that the app's own service loads through the same chain and reports back to the app's listener. The id used should be one the app's components really ask for, and "1002" is not an interstitial position.

I'll switch the id to "1007", an interstitial position, and add a short comment saying why this id was chosen. The cache assertion must follow it to "1007" / "stg-1007". That relies on the fake config for the test probably mapping position ids to "stg-" plus the id, which I still need to confirm. The expected listener events stay "[failed]". No production code changes.